When an HTML activity is opened at a specific navigation page and is then recreated (for example after rotation or after the process is restored), it reloads that page from the intent instead of restoring where the user had browsed. The user's WebView history and current page are lost. Recreation should restore the saved WebView state, and the intent page should apply only on a fresh start.

In onCreate the code reads the NAVIGATION_PAGE extra from getIntent(). If the extra is non-empty and passes isWithinAssetFolder, the code appends it to the asset root and loads it. Only otherwise does it fall back to restoring savedInstanceState or loading the default content. getIntent() returns the same intent on recreation, so whenever the activity was launched with a page that passes isWithinAssetFolder, the saved WebView state is ignored. What onSaveInstanceState stores is then never used.

The smallest fix is to also require savedInstanceState == null before honouring the extra. That way a recreated activity falls through to the existing restore branch. Clearing the extra from the intent would be more fragile than checking the bundle. The existing order of the else branches stays as it is. The sibling Html activities share this pattern, so they need the same guard. The comments in onCreate and onSaveInstanceState also need rewording, because they currently say restore happens only when no page was requested. A test should launch the activity with a page, navigate elsewhere, recreate it, and check that the WebView shows the navigated page. A fresh launch should still open the requested page.